Several Robolectric tests that exercise image or video uploads each set up UploaderService and register it with the shadow application by hand, using the same few lines. I want that setup to live in one shared test helper, so the duplication goes away and the tests stay in step.

Today the video upload test, like the image upload, topic post, talk, vote and streaming tests, calls Robolectric.setupService(UploaderService.class) itself. It then registers the result's onBind(null) binder for the UploaderService ComponentName via shadowOf(app).setComponentNameAndServiceForBindService. Without that registration, Robolectric's bindService hands back a null binder, so the uploader never reaches the service. Some copies carry a comment about playing the host's part and some don't, and TalkTest spells out fully qualified names. This is plain copy-paste that will drift.

I'll put a static helper on TestHost, which the tests already use for start and waitFor. It will hold the same three steps and take the application from RuntimeEnvironment. That way no caller has to pass a Context, and the javadoc can carry the null-binder explanation once. Each test then calls the helper instead. In this file that leaves the ComponentName import unused, so it goes. The Robolectric, UploaderService and shadowOf imports probably still need a check for other uses before I drop them. Behaviour should not change. The existing tests passing, with each upload still reaching the bound service, is the check.